The Hilt base classes for our shift dialogs do not line up with the Hilt runtime they are built against. The attach check calls a `Preconditions` method with an unclear one-letter name, and each class builds its fragment context wrapper directly instead of getting it from the runtime. These base classes should use the runtime's public entry points so the dialogs keep building and attaching correctly.

Right now `onAttach` guards repeat attaches with `Preconditions.a(...)`. The name is unclear and does not read as the state check it is meant to be. The condition and the message about retained Hilt fragments are correct, so I keep both exactly and only switch the call to `Preconditions.checkState`. Two places build the wrapper themselves with `new ViewComponentManager.FragmentContextWrapper(...)`. One is `initContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater. Hilt's runtime offers `FragmentComponentManager.createContextWrapper` for this. Going through that factory rather than calling the constructor means the runtime decides how the wrapper is made.

The factory's return type may be wider than the field, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the `contextWrapper` field and the value passed to `LayoutInflater.from` typed as before. The cast depends on the factory still returning that concrete class, and I should confirm this against the runtime version in use. The surrounding logic stays as it is: the null check that builds the wrapper only once, the `needsContextFix` lookup, and the injected flag. The same pattern appears in `Hilt_AssignShiftDialog` and probably in other generated Hilt base classes, so all of them need the same edit. A test should attach a dialog twice with the same activity and confirm that injection runs once. It should also confirm that views inflated through the dialog receive the fragment context wrapper.